The test sources carry small lint and readability issues: stray blank lines, unused imports, magic numbers, casts repeated over and over, and variable declarations that are wider than needed. In GameRulesTest the offline page-thread test reads the same array slot twice through a plain Thread variable. The tests should read cleanly without changing what they check.

In GameRulesTest the offline test stores game.imageManager.pageThreads[0] in a variable typed as plain Thread. It then indexes the array again to call requestPage. Typing the local as PersonImageManager.PersonPageThread lets me call requestPage on the variable itself. The wait loop still works, because getState comes from Thread. I will keep that loop as it is: it waits up to 100 times, 10 ms each, for Thread.State.WAITING. The same variable is also used afterwards, so it has to keep referring to the same thread object. An extra blank line among the imports also goes.

The sibling test files get the same kind of tidy-up. GamesServiceTest uses DateUtils.DAY_IN_MILLIS instead of a literal. MainScreenTest uses assertNull. BillingTest types its activity field as CountingMainActivity so the casts drop out, and it renames the local listener so it no longer reads like the app. GameTest renames its activity field and drops unused imports. No test's assertions should change, so the existing tests simply have to keep passing.